In JourneyNavigator, the static helper that looks up a fragment by container id has an awkward, unclear name with a "$default" suffix. It reads poorly and hides that it finds any container's fragment. I want it to have a clear, readable name that says what it does.

The static helper currently called findNavHostFragment$default takes a navigator, a container id and a mask. If bit 0 of the mask is set, it uses R.id.journey_nav_host instead of the given id. It then asks mFragmentManager for the fragment with that id. So it is really a general "find fragment by container" lookup, with the nav host as an opt-in default. The current name suggests it only finds the nav host, and the "$default" suffix is unclear. I am renaming it to findFragment and keeping the signature and mask semantics unchanged.

The only caller I touch is findNavHostFragment(), which passes 0 and mask 1. I could fold the helper into that method, but the helper also serves arbitrary container ids, so keeping it separate is reasonable. Since it is public static, other callers elsewhere in the project probably need updating, and I still need to check for them. A test should check two things: mask 1 resolves journey_nav_host whatever containerId is given, and mask 0 uses containerId as passed.